The history-commission query fills its records using names that no longer say what they are for. The boolean marking the record at the last source index reads as "first" rather than "show the date here." The ware label field should match the record's current naming. Behaviour must not change.

OrderHistoryQuery walks DATAS and skips any entry whose status is "B". For the entry at index length - 1 it sets isFirst. Its ware label is the looked-up name with the id appended, no separator. The name isFirst is misleading. It follows the source index, not the output position, and what consumers probably use it for is deciding whether to show the date. I'll rename the flag to showDate and the label field to ware, rather than keep the old names alongside new ones. Two names for one value would invite drift.

The CommissionRecord declarations and whatever adapter reads these fields probably need the same rename, and I still need to check them. The edge case stays as it is: if the last entry has status "B", no record gets the flag. A test should pin that case down. It should also check that the flag lands on the index length - 1 record, and that ware is the name plus the id with nothing between.